The recovery reset coroutine does not build: in both branches that clear the crash counters it invokes the receiver through a method that `SetFlagThenRunLambda` probably does not provide. The reset should compile and run that lambda after the counters are cleared, so safe mode can be disarmed.

In two branches, `RecoveryResetCoroutine` writes `unclean_launches` as 0 and `safe_mode_armed` as false, removes `first_failure_at`, and commits. The `try` swallows any `Throwable` from that. It then casts `receiver` to `SetFlagThenRunLambda`, calls `run()`, and returns `Unit`. The class's entry point is probably `call()`, not `run()`. That matches other references in the module being aligned to current names, such as `lock` becoming `store` on `LazyDelegates` and `DelegateLambda` becoming `ProgressStateSummary`. I still need to look at `SetFlagThenRunLambda` to confirm `call()` takes no arguments and does the work.

I'll rename the invocation in both places and leave the cast and the preference handling alone. Adding a `run()` alias on the lambda would also work, but it would give the class two names for one action. A test should check that each branch resets the three preferences and then invokes the lambda exactly once. It should also check that the lambda still runs when `commit()` throws.